The static array that holds each topic-list screen's titles is called `ic_engines` in ModelBasedSignalProcessingActivity, and in the other subject activities too. None of these screens has anything to do with engines, so readers who meet the name in the adapter setup or click handler are confused about what it holds. Give the array a name that says it holds topic titles, and keep every screen's behaviour unchanged.

In ModelBasedSignalProcessingActivity, `ic_engines` is the static String array of signal-processing topic titles. It is passed directly to the ArrayAdapter with R.layout.list_item. The click handler reads the tapped title back through getItemAtPosition and compares it with equals against literal titles. The name is unclear and misleading, and the same name appears in the sibling activities (AdvancedDigitalSignalProcessing, VideoCompressionTechniques, VLSISignalProcessing, RadarSignalProcessing). I want one consistent name, `topicNames`, across all of them so the screens still read alike.

This is a rename only. The titles, their order, the adapter construction and the if-branches stay as they are. Comments that name the array must change with it, such as the note that position equals topicNames[position] and runs 0 to 29. Otherwise they would point at a name that no longer exists. The field is static and package-visible, so something else in the package might reference it by the old name. I still need to search the project for any remaining `ic_engines` uses before building. A compile is the main check. A quick manual tap on a few rows should confirm each one still opens its page.